TokenBufferDeserializer calls members on JsonParser, JsonToken and DeserializationContext whose names (Harrier, Akita, Weasel) are unclear and do not match the standard Jackson API. The field-name check and the END_OBJECT error report should use the real Jackson calls, so the class reads clearly and builds against Jackson.

Today deserialize compares p.Harrier() with JsonToken.FIELD_NAME.Akita. From the comment, this decides whether the parser sits on a field name. If it does not, the whole current structure is copied with copyCurrentStructure. When the closing token is not END_OBJECT, it throws wrongTokenException and passes ctxt.Weasel as the parser. Those names say nothing and are not Jackson members. I will use currentTokenId() against JsonToken.FIELD_NAME.id(), and pass ctxt.getParser() to the exception. I could compare the token enum directly instead, but comparing int ids keeps the shape the check already has.

The message text still comes from ctxt.Affenpinscher, which is just as unclear. It probably means a message-formatting helper, and it still needs a look. Other files in the project carried the same kind of names and have already had the same cleanup. Tests should cover three cases: input that does not start on a field name, where the whole structure is copied; a field-name start that closes properly; and a missing END_OBJECT, which should raise a wrong-token exception that names TokenBuffer and END_OBJECT.